Opening a connection with an explicit proxy should go through that proxy, but the HTTP client pool decides the proxy from the protocol's proxyHost/proxyPort system properties, so an explicit proxy is ignored when those properties are unset. After an https tunnel through a proxy is set up, requests over it are still treated as proxy requests, and the server can receive Proxy-Authorization. A connection taken from the idle pool may already have been closed by the server, and callers cannot tell it apart from a fresh one.

Today `HttpClient.open(URL)` works out the proxy itself through `proxyHost(url)` and `proxyPort(url, proxyHost)`, which read system properties. A `SecureHttpConnection` built with its own proxy host and port has no way to pass them on, so the pool key and the socket ignore that proxy. I will have `open` take the proxy host and port from the caller, and set the port to -1 when the host is null so direct connections share one pool key. I prefer this to having the connection set system properties, which would leak into other connections. Callers that relied on the properties now need to resolve them and pass them in. Those call sites still need a look.

For https through a proxy, `startTls` layers TLS over the tunnel, but `persistent`, the flag meaning the requests go through a proxy, stays true. The request writer probably keeps using the proxy form and adds Proxy-Authorization, which then reaches the origin server. I will clear the flag once TLS is up. I will also call `startHandshake` right after creating each SSL socket, both the direct one and the tunnelled one. Handshake failures then show up while connecting instead of on the first write or read.

A client taken from `idle` is checked only with `isClosed()`, which reports the local state. The server may have closed the connection while it sat idle. I will mark such clients as `reused`, so the request code can probably retry once on a fresh connection when a reused one fails early. That retry logic lives outside this file and still needs checking. Tests should pin down several things. With `http.proxyHost` cleared, the constructor's proxy alone sees the request. Repeated direct https requests reuse one kept connection. Echoes through the tunnel carry no Proxy-Authorization.